The test harness keeps a reference to the host functions object that nothing ever reads. Its click helper also repeats press logic by hand that a hold helper already covers. Tidy the harness so there is less dead and duplicated code to maintain. Test behaviour must stay the same.

GameHarness stores the AndroidFunctionsInterface passed to its constructor in a final field named host. The only place host is used is the constructor call new Amain(host), and that call can take the constructor parameter directly. The field is probably never read anywhere else in the class, so I can drop both the field and its assignment. I should still search the tests for any reference to harness.host before I delete it, because that would break compilation.

The click method currently sets touchX, touchY and touched = true by hand, then runs three frames, releases, and runs three more. The class already has a hold(x, y) helper. I expect it does the same press setup, but I need to check that it only sets those three fields and does not also advance frames. If it ran frames of its own, click would stop holding for exactly three frames, and its doc comment would be wrong. Provided hold has no side effects beyond the press, the frame counts stay the same and the existing tests that use click cover the change.